The playback speed popup's click listener no longer matches the code around it. It requires a MutableList of speeds, although it only reads from the list, and it writes to a VideoActivity property name that the activity no longer uses. Choosing a speed should record the tapped row as the activity's play mode and apply that speed again.

Right now SpeedItemClickListener takes a MutableList<Number> of speeds. When a row is tapped, it dismisses the popup with popup.c(), stores the position in activity.playMode, looks up the cached VideoView and converts list[position] to a float. The listener never changes the list, so MutableList is stricter than it needs to be and stops callers from passing a read-only list. I'll widen the parameter to List<Number>. The play-mode field on VideoActivity now appears to be mPlayMode, so I'll write the position there. I won't add a setter or rename the field back, because other listeners in the same pass also adopt the new field names.

One thing still needs checking. The stored position doubles as the index into the list, so the list has to keep the same order as the speed adapter's rows. If the list is shorter than the adapter, indexing by position will throw. A test should tap a row and check two things: that mPlayMode equals that position, and that the VideoView receives the speed for that row as a float.